Many RecyclerView item bindings across the cart, order, returns, account and new-user screens pass raw integers such as 21, 7, 6 and 5 as the data-binding variable id. These numbers come from the generated BR class. They shift whenever a layout variable is added or renamed, so a harmless layout change can silently bind the item view model to the wrong variable or to none at all. Item bindings should refer to their layout variables by name, so they stay correct as layouts change and readers can see which variable each list item fills.

Right now every ItemBinding.of lambda in these view models calls itemBinding.set with a literal id. Most use 21, and some comments say this is "the binding variable id of the item layout". The cart goods item view model also uses 7 for the invalid-items list, 6 for flash sale and 5 for the black-friday raffle. The data-binding compiler assigns these ids alphabetically across all variable names in the module. Any new `<variable>` anywhere can shift them, and the literals would then point at a different variable. Nothing fails at compile time, so the list items would most likely just render empty or throw at bind.

The fix is to reference the generated constants. Each file imports com.prilelia.store.BR and uses BR.itemViewModel wherever 21 was used. In the cart file, 7, 6 and 5 become BR.cartInvalidItemViewModel, BR.cartFlashSaleItemViewModel and BR.cartBlackFridayViewModel. I am mapping those by the layout each one inflates and the item type it binds. Before settling, I still need to check that clear_invalid_items, item_cart_flash_sale and item_black_friday_raffle actually declare variables with those names, and that the remaining layouts declare itemViewModel. If a layout names its variable differently, using BR makes the build fail only if no layout in the module declares the referenced name. A wrong name will compile to a real BR id yet still leave the row unbound, which is why each layout needs checking. I could have centralised the ids in a constants object, but that just moves the magic numbers somewhere else. BR is what data binding generates for exactly this purpose, and it tracks layout edits automatically.

Other view models outside these screens probably carry the same literal pattern, so I should search for `itemBinding.set(` with a numeric first argument and convert them too. The comments that explain what 21 means are now redundant. They could be dropped or reworded, and leaving them is harmless.

For testing, a simple instrumentation or Robolectric check per list should inflate a row and assert the bound variable is non-null after binding, especially for the three cart sections with distinct variable names. Manually, I would open the cart with flash sale, invalid and black-friday items, then order, returns, tracking, review, balance and new-user coupon lists, and confirm each row renders data.